RequestStorageClickListener does not build because the host and binding-adapter helpers it imports cannot be resolved. The listener should compile again and still ask for folder access from external storage, then hand the chosen folder on, because the download flow depends on it.

The listener imports host.StorageHelperHost and uitools.BindingAdapters, and those references probably no longer resolve. Its body calls BindingAdapters.requestFolderAccess and attachStorageHelper on the host. The working pieces now live elsewhere. The host type is storage.StorageOperationsHost, which exposes setStorageOperations. Folder requests go through a new FolderAccessRequests object in com.code.app.view.utils, whose requestFolderAccess calls operations.requestStorage with the activity, null title and theme, the themed flag and the callback. I could rename every call site in the class body, but aliasing the imports to the old names leaves the body untouched and keeps the edit small. A private extension, attachStorageHelper, covers the one name the host does not have by forwarding to setStorageOperations.

The trailing mask parameter defaults to 0 and is ignored, so existing calls still fit. I still need to confirm that nothing outside this file uses the old packages. A test should check two things. The host should receive the StorageOperations instance. A click should reach requestStorage with the same activity and themed flag, and the chosen folder path should arrive in the callback.